When a root module's widgets fall into more than one parent group, the widgets tree lists that root several times, each copy holding only part of its children. Each root should appear once, holding all its children, with its selected state showing mixed selection.

Right now the loop in WidgetsServiceImpl builds one parent node, objOfPM, for each parent group and appends it straight to finalWidgetList. prevParentModuleCode only skips siblings that share the same parent. So two parent groups under one root each build their own copy of that root, and each copy gets its own entry in the list. The existing test even relies on this: it reads mod2 from a third top-level entry, tree.get(2).

I could track root codes and skip roots already seen. But that would drop the second copy's subtree. Instead I'll merge recursively. When a node with the same code is already in the list, its children get merged into the existing node the same way, level by level. The match also requires both nodes to agree on whether they have children, so a module node is never folded into a widget leaf. A widget leaf that is already present is simply not added again. When the two selected values differ, the merged node gets selected = 2, meaning partly selected.

The test should pin down several things. The tree has exactly 2 top-level entries. underRoot is selected 2. Its first child keeps selected 1 and sequence 21. mod2, with its module options, now sits under underRoot as its fourth child.